The vote detail screen confuses its two kinds of events. The event that carries a loaded vote is handled as if it were the result of submitting an answer, and the submission result is handled as if it were vote detail. Loading a vote should show that vote's details. Submitting an answer should process the server's answer response, or show the error dialog if the submission failed.

Right now `dispatchEvent` sends `VoteAnswerState` to `onVoteDetailEvent`, which reads `event.answer` as a `VoteResponse` and binds it. It sends `VoteState` to `onVoteAnswerEvent`, which reads `event.vote` as a `VoteAnswerResponse`. The doc comment above `dispatchEvent` says the same reversed thing. So the names and payloads are crossed. A vote state's `vote` should be a `VoteResponse`, and an answer state's `answer` should be a `VoteAnswerResponse`. I will fix this at its source and not keep the crossed mapping: `VoteState` goes to `onVoteDetailEvent` and binds `event.vote`, and `VoteAnswerState` goes to `onVoteAnswerEvent` and hands `event.answer` to `handleAnswerResponse`. I will also correct the comment.

Both handlers keep hiding the progress dialog first. When `submitted` is false, the detail path still only hides it, and the answer path still shows the error dialog that finishes the activity. The field types on `VoteState` and `VoteAnswerState` probably have to change to match, and so does every place that posts these events, such as the loader and the submit path. I still need to check those. A test should pin down that a submitted `VoteState` binds the vote without finishing the activity. It should also check that a submitted `VoteAnswerState` reaches `handleAnswerResponse`, and that an unsubmitted `VoteAnswerState` brings up the error dialog.